Black hole state is read through two overlapping routes. UI code such as the black hole tab and its animation goes through a generic ListProviders helper (blackHole, getBlackHole, isBlackHoleUnlocked, arePermanent, blackHoles). Game logic uses the BlackHoles object, which itself carries several aliases for the same thing (all, blackHoles, areUnlocked, arePaused, isInverted and others). It is hard to tell which name is canonical, and callers drift apart. Every caller should use one small set of BlackHoles accessors so there is a single place that defines unlocking, permanence and indexing. Nothing the player sees should change.

In this activity helper, every black hole lookup goes through ListProviders. The auto-pause label picks its message index by checking ListProviders.blackHole(2).isUnlocked(). The button setup loop fetches ListProviders.blackHole(index + 1). updateBlackHole and updateBlackHoles read unlocking, permanence, unlock affordability and unlock cost through ListProviders.isBlackHoleUnlocked, arePermanent, canUnlock and unlockCost. The BlackHoles object already answers all of these. It has get(number) mapping 1 and 2 onto list[number - 1], isUnlocked based on the first hole's saved unlocked flag, and isPermanent as isUnlocked() && get(1).isMaxed(). So the same facts are exposed twice, and BlackHoles then adds its own aliases (blackHole, getBlackHole, areUnlocked, isBlackHoleUnlocked, arePermanent, isInverted, areInverted, arePaused, all, blackHoles) on top.

The real need is to remove that duplication. When there are three names for "is the first hole unlocked", a reader cannot tell whether they differ, and a later edit to one quietly splits them. I am keeping the shortest canonical set on BlackHoles: list, get, isUnlocked, isPaused, areNegative, isPermanent, isActive. The aliases go, and every caller moves to those names. I am not making ListProviders the single entry point instead. BlackHoles is where the logic lives, and Game already calls it directly, so keeping an indirection layer only for UI code adds nothing.

The indexing contract must not shift. Here the arrays are 0-based while get takes 1 or 2, and the loop keeps passing index + 1. I am only rewording the comment to name BlackHoles.get. In updateBlackHole, i stays the 1-based number and index = i - 1 stays the array slot. The auto-pause index logic is unchanged: mode 0 gives 0, mode 1 gives 1 or 2 depending on whether the second hole is unlocked, and anything else gives 3. The permanent flag is still computed once and passed to both updateBlackHole calls. The inverted layout still needs unlocked, the requirement, and permanence together.

Other files need the same treatment or they stop compiling once the aliases are gone. The auto-pause toggle uses BlackHoles.blackHole, the animation layout uses getBlackHole and hasHoles, DimensionTabs iterates ListProviders.blackHoles, and Game calls areUnlocked and all. Each moves to get, list and isUnlocked. I still need to confirm that BlackHoles provides canUnlock, unlockCost and hasHoles with the same meaning as the ListProviders versions, because this file and the animation layout depend on them. I also need a project-wide search for any remaining ListProviders black hole references, and for Java callers of the static forms of the removed aliases.

One thing to check is whether the ListProviders versions were plain delegations. If ListProviders.arePermanent or isBlackHoleUnlocked computed anything differently from BlackHoles.isPermanent and isUnlocked, this change would alter UI visibility. They are probably thin wrappers, but I want to read them before relying on that. Iteration in DimensionTabs over list instead of the blackHoles field should be identical, since the field pointed at the same list.

For tests, I want to pin down that get(1) and get(2) return the first and second entries of list. isPermanent should be false while locked and track the first hole's maxed state once unlocked. The auto-pause message index should be 0, 1, 2 or 3 for the mode and unlock combinations above. The unlock layout should show exactly when isUnlocked is false, and the detailed second-hole state should be visible only when that hole is unlocked and the holes are not permanent.